The episode action sheet handles some jobs in its own way, apart from the rest of the app: finding an episode's media folder, adding an episode to the listening queue, and the queue toggle button. These are one-off paths. When the shared queue and storage logic changes, the sheet can drift from it and leave queues or entries slightly different from what other screens would produce. The sheet should behave exactly like the rest of the app for these actions, so that adding, removing and locating media give the same result wherever they start.

Right now the sheet fills folderUri on the IO dispatcher through findParentFolder. In the listening-queue branch it removes by entry id or by queueId 100000L, but when the episode is in neither state it adds through addEpisodeToQueue(100000L, episode.id). EpisodeQueueButton calls toggleQueueMembership(inQueue, episode, mainQueue) and clears busy once that suspending call returns. These helpers duplicate what the storage layer and the other queue buttons already do. Any bookkeeping the shared addToQueue does, such as positions or origin data on entries, probably gets skipped or done differently on these paths. So I want the sheet to call the shared routines directly: mediaParentFolder from the library code for the folder, addToQueue for the add, and the same toggleEpisodeQueue the other queue controls use.

One edge case needs care. The add now targets actQueueFlow.value, while both remove branches are keyed to queue 100000L, and the comments say listeningEntryId is set only when the playlist id is 100000. I have to confirm that the active queue really is queue 100000 in this context. If it is not, add and remove would hit different queues and the toggle would stop being symmetric. toggleEpisodeQueue takes MutableState arguments for the queue and a flag, so I wrap mainQueue and true in fresh mutableStateOf values. Anything it writes back into them is thrown away. That should be fine as long as the button reads inQueue from the database flow, but I should check it. I also need toggleEpisodeQueue to suspend until the work is done, or busy will clear too early.

Once nothing references the old local helpers, they can go. The imports need updating, including upsert for other uses in this file. Tests should cover three things: toggling an episode into and out of the listening queue ends with no stray entries, the queue button ends in the right membership state, and folder lookup still returns the parent folder for a downloaded file and null otherwise.